The report tests share one JVM, and the program keeps static state (locale manager, database helper, company profiles, licence, current salesperson, settings caches) that survives from one test to the next. Only the locale is cleared today, so a later test can see an earlier test's database or profile. Each report test should start as a fresh process would. Report tests also need to build order items themselves, for example to add a note to an item.

Right now the report tests' teardown only nulls locale.LocaleManager.instance. Everything else the app caches in statics stays alive after Robolectric throws the application away: DatabaseHelper.instance, CompanyProfile.currentProfile and profilesById, License.instance, Salesperson.currentSalesperson, and the SettingsCache and SettingsRegistry maps. Because of that, the second test can get a helper that points at a database from the previous test, or stale settings. The fixture already does the startup through SplashActivity. So I want a shared reset() in the fixture that clears all of these, and OrderReportTest's @After calls it. DatabaseHelperTest gets a resetStatics covering most of the same fields. The fixture's reset also closes the old DatabaseHelper before nulling it, so the open SQLite handle isn't leaked, and it clears the current salesperson. Nulling alone would strand the connection.

I'd like one place to own this list. But DatabaseHelperTest lives in the data-layer package, and the report tests sit elsewhere. For now the report fixture keeps its own copy, and the two need to stay in step whenever a new static cache appears. I'm also making item() package-visible. That lets a new receipt test make or edit items directly, such as setting internalNote before printing. It should check that the shared text contains the customer and the item names, in a test that runs after another report test.